The null checks in ActivityTracker go through an unclearly named helper, z1.a_2.i, while other classes already use a DbUtil null-check utility. The project should rely on one shared checker under a single package, so the checks read clearly and stay consistent across the codebase.

Right now getInstance(Application) and setCurrentActivity(ActivityTracker, Activity) both call z1.a_2.i on their argument before doing any work. Judging by how it is used, it is probably a null guard, but the name says nothing. Elsewhere, classes import DbUtil from different packages, checks.DbUtil in some and utils.DbUtil in another. So the same helper lives in two places. I'm consolidating on util.DbUtil, and this file should call DbUtil.checkNotNull there instead of the opaque z1 call.

Behaviour should not change. The check still runs first: before the AtomicReference lookup in getInstance and before taking the lock in setCurrentActivity. I still need to confirm that checkNotNull throws the same exception type as z1.a_2.i for a null argument. The other importers need their imports switched to util.DbUtil as well, and any leftover references to the old packages have to go. A test should pin that passing null to either method still throws, and that a non-null call behaves exactly as before.